The resource list meant to show one sharer's resources (opened with an "author_id" argument) can start out listing every resource instead, because the author filter is not in place when the first local query runs. A refresh event also fails to reload this fragment's own list. The list should be filtered by author from the very first load, and refresh events should re-query this list.

Right now `authorId` is filled by `getAuthorId()` at the end of `onCreateView`. But `onAttach` runs earlier, and that is where the fragment checks `getLoaderManager().getLoader(1)` and sets up loader 1. So the first cursor query probably runs with `authorId` still empty. The field comment says an empty value lists every resource, so the author's page briefly shows everyone's resources, or keeps showing them until something reloads it. The arguments are already set by the time the fragment attaches. So I move the `getAuthorId()` call to the top of `onAttach`, before the loader check, and update the field comment to match. Rebuilding or reapplying the query in `onCreateView` would be the other choice, but it would leave the first load wrong.

The second problem is in `onEventMainThread`. It calls `getActivity().getSupportLoaderManager().restartLoader(1, null, this)`. That restarts a loader with id 1 in the activity's manager, not the fragment's loader 1 that `onAttach` set up, so the list this fragment shows is not re-queried. It might also clash with another id-1 loader owned by the activity. Switching to the fragment's own `getLoaderManager()` keeps loader creation and restart in the same manager, and that holds for every mode, DELETE included.

A test should check that an author-scoped fragment's first load returns only that author's rows, and that posting a `RtResourceRefreshEvent` reloads this fragment's cursor.